The comments in this pause screen no longer match what the code does. They say onStart only restarts the GIF and the countdown always waits for Continue. They also say the paused timer has already cancelled itself. Readers should get an accurate description of pause and resume behaviour.

onStart restarts the GIF, and when resumeOnStart is set it clears the flag and goes on to resume the countdown. So a countdown that onStop paused picks up again on return. Only a countdown the user paused waits for Continue. The comment above it says the opposite. In the Continue handler, the comment claims the old timer already cancelled itself. But the code checks countDownTimer != null right after, which is probably there to cancel it explicitly before building a new timer from timeRemaining.

This is comments only: no behaviour changes, so there is nothing new for a test to pin down. I'll rewrite both comments to separate onStop-paused from user-paused countdowns and to say the paused timer is cancelled first. The same stale onStart wording appears in the sibling pause activities, so those need the same correction, using matching phrasing so the screens read consistently.